In the translation screen, the current `word` can contain separator markers of the form "-|-", "-||-" or "-|||-". These markers leak into everything that uses the word outside the display. Text-to-speech reads them aloud. The pronunciation lookup and the word-audio download are requested with the markers in the word. Favorites and downloaded entries are saved with them in the title. Speech, lookups, downloads and saved titles should all use the plain word.

Two smaller problems also need fixing. The native ad container can stay hidden after an ad loads. Local audio playback leaks the file stream and the MediaPlayer when it fails.

Right now `word` goes straight into several places that need the bare text. The US and UK speaker listeners pass it to `playSpeakUS` and `playSpeakUK`, and `imgSpeak` passes it to `playSpeak`. `getPronounce` puts it in the dictionaryapi path parameter. The download path builds the audio URL from `word.toLowerCase()` and sets the entry title from it. `addFavorite` compares `word.toLowerCase()` with `entry.getTitle()` and then stores it as the title. When `word` holds the "-|-" style markers, each of these gets a polluted string. TTS speaks junk, the remote lookups probably miss, and favorites are stored under titles that will not match a clean lookup later.

I could strip the markers where `word` is first assigned. But the markers presumably mean something to whatever produces or displays `word`, and I do not want to change that meaning here. So I'll add one small private helper that returns the word with "-|-", "-||-" and "-|||-" removed, and call it at every place that consumes the word for speech, network or storage. Having a single helper keeps the marker list in one place.

Replacement order matters a little. Removing "-|-" first cannot break the longer markers, because "-||-" and "-|||-" do not contain "-|-" as a substring. Each replace removes only its own exact token. The comparison in `addFavorite` needs the cleaned form on both sides to stay consistent. The title it is compared against is stored already cleaned and lowercased, so comparing against the cleaned, lowercased word keeps the "same entry" check correct. The download path and `getWordAudioName` have to agree as well. The title feeds the audio name, so cleaning both the title and the URL keeps the saved file and the requested resource aligned. The Google speak button uses `meanGoogle`'s text rather than `word`, so it stays as it is.

The ad loader's `forNativeAd` callback finds `ads_fragment` and inflates the ad view into it. If that frame is hidden elsewhere, the ad never shows. I'll make it visible inside the callback, once an ad has actually arrived, so an empty slot never appears.

In the local playback routine, the `FileInputStream` is closed only if `setDataSource` succeeds. I'll wrap that call so the stream closes in a finally. The catch block currently just nulls `mp` and leaks the native player on failures such as a missing file or a failed prepare, so it will release the player first when it is non-null.

Tests should pin down a few things. The helper should turn words containing each marker into clean text, and leave words without markers untouched. Adding a favorite for a marked word should store the clean lowercase title and reuse the existing entry on a second call. The pronunciation request should carry the clean word. Playing a missing audio file should leave no player held.